The curve renderer's queue of pending guide highlights still uses its own two-field point type, and the offset curves no longer expose their count the way this renderer expects. The guide renderer had the same queue but read different field names from that type. Both renderers should keep queuing a guide index and colour from onResize and highlighting each queued guide for one frame, with the same index bounds and vertex ranges as before. They should build against the current offset-curve and point types, so that the two renderers stay consistent and no private helper type is needed.

Today onResize in CurveRenderer wraps the guide index and colour in a PixelPoint and adds it to pendingGuides under a lock. The draw pass then walks that list under the same lock, calls drawGuide(x, y) for each entry and clears it. drawGuide accepts any n from minus the left offset curve's count to plus the right one's, both ends inclusive. It draws segmentCount * 2 vertices starting at segmentCount * (leftCount + n) * 2, with a thicker line width that it resets to 1 afterwards. The count comes from leftOffsetCurve.length() and rightOffsetCurve.length(). The offset curve type probably reports its curve count through getCurveCount() now, so these calls have to follow it.

For the queue I only need a pair of ints, and android.graphics.Point is exactly that. Using it removes the bespoke type instead of keeping a class whose only job is to hold two numbers. The catch is naming: x carries the guide index and y the colour. GuideCurveRenderer currently reads index and color from the same pending entries, so it has to change to read x and y, and the two renderers end up reading the queue the same way. I keep the local variable name pixelPoint, because renaming it adds nothing here.

The index arithmetic and the inclusive bounds stay as they are. Only the accessor that feeds them changes, so the first and last valid guides should map to the same vertex ranges as before. I still need to check that getCurveCount() returns the same quantity length() did, because any difference shifts every guide. A test should pin down three things. Index minus the left count should start at vertex 0. Indexes just outside either bound should draw nothing. The pending list should be empty after one frame.